The static preferences wrapper never actually opens a preferences store. Calling init with a real context leaves both handles unset, so every setter silently does nothing and every getter ignores the caller's default, returning null, false or 0 instead. Settings are therefore never saved across launches, and code that passes a sensible default (say true, or a nonzero interval) gets the wrong value on a fresh install. Initialising with a context should give working, persistent preferences, and any read that cannot be answered should return the caller's default. Initialising with null should still clear everything.

Right now init only handles one case: when the context is null it sets editor and sharedPre to null. With a non-null context nothing assigns sharedPre, so it stays null for the life of the process. Every getter begins from a hard-coded empty value: null for String, false for boolean, 0 for int and long, 0.0f for float. Each getter only consults the store when sharedPre is non-null, so that empty value is always what comes back, and defValue is never used. That explains why stored settings appear to vanish and why defaults look wrong.

I'll give init an else branch that opens the app's default SharedPreferences from appContext through PreferenceManager and creates the editor from it. A named file via getSharedPreferences is the other option, but the default store is probably what any preference screens already use, so sharing it avoids two copies of the same setting. Callers share the single static editor, matching how the class already works. In every getter I'll initialise the local value to defValue rather than the empty constant. When the store is open, the result is the same as before, because the get call already receives defValue. When it is closed, after init(null) or before any init, the caller now gets its own default. The String getter also calls refresh; I'll leave that as it is. I'll update the javadoc and drop the comments that describe the old fallback.

Edge cases: calling init(null) after a real init must still clear both handles, and setters must remain no-ops then. A test should show that after init with a context, a set followed by a get round-trips for each type. After init(null), each getter should return exactly the defValue passed in, including nonzero numbers and true, rather than 0 or false. I still need to check the setters to confirm they commit or apply through the editor, so that values really persist.